The UI tests press buttons by calling `performClick()` on a view directly. That click always runs, even when a real user could never make it: the view may be hidden, disabled, scrolled off screen, or covered by another view, dialog or popup. So the job-list flows (take a job down, put it back up, share, delete, filter tabs, the tips icon) can pass for screens that are actually broken. Taps in these tests should behave like a finger on the screen and reach only what a user could reach. That way a passing test means the flow really works.

In `JobListTest`, every direct click on a view goes through `performClick()`. `tapInRow` finds a control by id inside a job row from `Jobs.row`. The filter tabs `mRlCheck1` and `mRlCheck2`, the `mOK` button in the latest `ShadowDialog`, and `mIvJobTips` are clicked the same way. `performClick()` only invokes the listener. It ignores visibility, enabled state, where the view sits on screen, and whether something is on top of it. A test can therefore pass while a real user cannot press the button at all.

I want one shared helper, `Touch.tap(View)`, that delivers real touch input at the view's on-screen position through normal dispatch. Then hit-testing, overlapping views and disabled states all count. I'm putting it in the common package, not in `Jobs`. The live-room, company-address and recruit-tab tests need the same thing, and a per-suite helper would drift. I'm keeping `tapInRow` as a thin wrapper so the call sites stay readable.

The helper has to handle several cases:
- Views inside RecyclerView rows.
- Views in dialog windows, such as `mOK`.
- Views in popup windows, like `HotPopupWindow` in the recruit-tab test.

It should fail loudly on a null view and not hide it. Some suites currently force very tall screens with `@Config` qualifiers so that content fits. Those overrides probably have to go so the tests run on a realistic screen size. That likely means the helper must bring an off-screen target into view first, the way a user would scroll, and I still need to check this. `Jobs.tap(list, "去认证")` and similar text-based helpers in `Jobs` and `Screens` probably need the same treatment too. The helper's own test should pin down three things: a tap on a visible, enabled view fires its listener; a tap on a disabled or covered view does not; and a tap on a view in a dialog window reaches that window.